The Javadoc on StringUtils describes its methods in terms of build history. It says "under the first commit's name" and "as the shrunk build calls it" instead of saying what the methods do. The comments should describe each method's behavior on its own terms, so readers aren't pointed at context they can't see.

The class comment on StringUtils says it wraps kotlin.text.startsWith "under the first commit's name". That phrase tells a reader nothing about the class, and the class now holds more than startsWith: slice wraps replaceRange, and indexOfChar wraps indexOf. The indexOfChar comment also says "as the shrunk build calls it". The part that matters is the mask rule: when bit 2 is set, startIndex takes its default of 0. I keep that rule in the comment and drop the reference to how something else calls it.

Only the comments change. Method signatures and bodies stay the same, so callers and existing tests are unaffected, and I don't see anything new for a test to pin down. Sibling classes such as NumberParser, ArrayUtils and the concatenation helpers carry the same kind of wording, so I'm rewording them to match. I'll also grep the rest of the project for similar leftover phrases.